Door-opening logs are saved locally and only reach the door's Dropbox log file when an upload happens to run, for example straight after an opening. If the phone is offline at that moment, the entries stay on the device until some later opening triggers another upload. When connectivity returns, any pending log entries should upload on their own and be appended to the door's existing log file. After a successful upload they should be cleared from the local database, so the door history stays complete without another opening.

Today the only upload path I can rely on is running DBUploadAsyncTask directly, which is what happens after an opening. The test mirrors that. Its upload() helper executes a task and polls until its status is FINISHED, idling the main looper. Nothing reacts to the network coming back, so rows logged while offline just wait in door_log. The app needs to listen for ConnectivityManager.CONNECTIVITY_ACTION and start an upload then. I'm registering an InternetReceiver at runtime in MainApplication.onCreate rather than relying only on a manifest entry, because implicit connectivity broadcasts probably are not delivered to manifest receivers on newer Android versions. Registering on the application context also keeps it alive for the whole process rather than tying it to a screen. Whether the receiver should first check that a network is actually connected still needs a look.

The test has to change shape because a broadcast gives me no task handle to wait on. So I'm replacing upload() with uploaded(), which waits for the observable outcome instead. It idles the main looper and checks whether fetchLogDataOfKeys still returns anything for D1, returning true as soon as it doesn't. It tries up to 200 times with a 25 ms sleep between tries and returns false otherwise. That also makes the old final assertNull redundant, since each assertTrue(uploaded()) already proves the rows were deleted.

The test should pin down the real sequence. First comes an opening uploaded directly, as after AccessKeyFragment.logOpenSession. Then a second opening is uploaded purely through a sendBroadcast of CONNECTIVITY_ACTION. The file for tok-0405 must end up with two log entries, and the second must carry timestamp 1700000100. That proves the broadcast path appends rather than overwrites.